The theme color getters in this class build their resource keys through a shared string helper by passing in a pre-seeded StringBuilder. That is hard to read for what is plain concatenation of THEME, the color key and a suffix. The codebase is dropping this helper dependency, so these getters should build their keys directly, with the colors they return unchanged.

Today getRegular and getShade600 through getShade900 each call StringHelpers.appendTwoStrings with a new StringBuilder(THEME), this.key and a suffix constant. That helper probably appends both strings and returns the result as a String. getColor then looks the color up by that key. The same helper appears in several other classes' toString methods, and I'm removing it from all of them. This file is one of those call sites, so the app.util.StringHelpers import goes too.

Plain string concatenation, THEME + this.key + REGULAR and so on, should give the same key as the helper, assuming the helper really just appends in order. I should check that before relying on it. If the key is null, both paths probably turn it into "null", which keeps behavior the same. A small test could check that each getter asks getColor for the expected key and returns the same color as before. I also need to confirm that nothing else in this file still uses StringHelpers.